The gift animation helper is out of step with the consolidated image utilities and with the default gift layout, whose end-of-animation hook should sit on its Lottie animation view. The gift image must still be scaled, and the default gift overlay must still be removed once its animation ends.

Right now the helper scales the loaded gift bitmap through BitmapProcessor.transform before handing it to binding.image. In showDefaultGift it removes the inflated AnimationBinding root from the container when binding.giftIv finishes animating. Callers elsewhere, such as the OSS uploader, are moving from ImageUtil to ImageUtils. So I'll point this helper at ImageUtils.resizeBitmapToDp too, rather than keep a separate BitmapProcessor path. I still need to check that it scales to the same dp size as transform did, or the keyframed fade will show a differently sized image.

For the default gift, the view to watch is the Lottie view. I'll attach doOnAnimationEnd to binding.animation and update the comment to match. I still need to check that doOnAnimationEnd works for that view type. If it never fires, the overlay stays in the container for good. A test should pin down that the root is removed from the container after the Lottie animation ends.